The status-bar helpers are called by different names in different screens. This viewer calls them setStatusBarModeSystem, setStatusBarModePrimary and setStatusBarModeFallback. The publish viewers use a second set of names, and the QR code screen uses a third. None of these names says which one drives the stock Android light status bar, which is the MIUI hook and which is the Flyme hook.

We want one consistent, self-describing API that every screen calls, with the same behaviour on each Android version as today.

Separately, the activities should stop depending on the root layout being a RelativeLayout, so the layouts can be restructured freely.

Today this activity sets the status bar in two places: the initial setup after the views are built, and showBars(). Both branch on SDK level. On M and above, setup calls all three helpers (setStatusBarModeSystem, setStatusBarModePrimary, setStatusBarModeFallback) with true and paints the bar black. showBars() calls the same three with true on M and above but does not set a colour in that branch. On Lollipop, setup tries the "primary" helper and falls back to the "fallback" one, while showBars() calls both unconditionally; both then colour the bar. On KitKat (SDK 19), both set FLAG_TRANSLUCENT_STATUS and pick a window background depending on which helper returns true. The names say nothing about what each helper does, and the other screens use different names again. The publish viewers use setSystemStatusBarMode, setVendorStatusBarMode and setFallbackStatusBarMode. QRCodeActivity uses setMiuiStatusBarMode, setFlymeStatusBarMode and setStatusBarMode.

I am settling StatusBarUtils on three names that state their purpose. setStatusBarLightMode covers the platform light status bar, setMiuiStatusBarLightMode covers Xiaomi, and setFlymeStatusBarLightMode covers Meizu. Reading the branches, "primary" maps to the MIUI call and "fallback" to the Flyme call, which is the order the Lollipop branch already tries them in. "System" maps to the stock light mode.

The job here is a rename at every call site with no change in behaviour. Each boolean argument and each if/else-if chain keeps its order. The SDK thresholds, the colours (black in setup, colorPrimary in showBars on Lollipop) and the KitKat background choices stay as they are. I could have added a single wrapper in StatusBarUtils that tries all three in one call. I am not doing that, because it would flatten the real differences between branches. On M and above all three calls run unconditionally, on Lollipop setup stops at the first success while showBars() runs both, and on KitKat the return value picks the background. Those differences belong to each screen.

The root layout field is typed RelativeLayout and cast from findViewById. I am widening the field to View and dropping the cast. If the layout root later changes to a different ViewGroup, the cast would throw at runtime, and nothing here needs RelativeLayout-specific API. I still need to check every use of rootLayout in the class, and in the sibling activities, to confirm it only calls methods that View provides. If anything needs a LayoutParams subtype or addView, the field has to be ViewGroup instead. The RelativeLayout import then becomes unused and can go.

The same rename has to land in every other caller: the two publish viewers, QRCodeActivity, and probably other screens that use StatusBarUtils. The old names should be deleted rather than kept as aliases, so they cannot creep back in. A project-wide search for the old identifiers has to come back empty before this compiles cleanly. The utility's own methods need the matching rename, and I should check that their return values are still meaningful, since the KitKat paths branch on them.

For tests, there is little logic to unit test beyond the renamed utilities themselves. A test on a plain-Android configuration should check that the MIUI and Flyme calls return false and leave the window untouched. On M and above, the light-mode call should toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to its flag. For the activity, a Robolectric or instrumentation check should confirm it still starts with the black status bar colour on Lollipop and above. It should also confirm that showBars() still applies colorPrimary on Lollipop, and that the root view is found without a ClassCastException.